When a user leaves the navigation screen, for example to check another app, and then comes back, turn-by-turn guidance stays stopped and never resumes. Guidance should pick up again on return. Route calculation should also use the strategy the navigation SDK computes instead of a fixed value.

At present onStop calls mAMapNavi.stopNavi(), and the comment there admits that nothing restarts guidance afterwards. A user who switches apps mid-trip comes back to a silent screen. I still want guidance to stop while the screen is hidden. So the natural counterpart is onRestart, which runs only when a stopped activity becomes visible again. onResume also fires on the first launch, when no route exists yet and guidance must wait for the route callbacks, so it is the wrong place. In onRestart I call startNavi(NaviType.GPS). Separately, startNavi() already calls strategyConvert but throws the result away and passes 0 to calculateDriveRoute. I keep the returned strategy, falling back to 0 if the call throws, so the existing logged-failure behaviour still lets calculation run.

The test should drive the activity controller through pause, stop, restart, start and resume after the first guidance begins. It should then wait until the listener has heard two more events and check that the first of them is another GPS navigation start.